Parts of the Game shooting and replay code read misleadingly. A field named like a sine actually holds a tangent. The vertical-speed locals are named for the opposite axis and are then passed crosswise to shootPickedBall. The point-history limit is compared against a float. The replay init takes a needless detour. I want these to read plainly, with shooting, replays and touch history behaving exactly as they do now.

Today shootSin is initialised with Math.tan of 15 degrees, so the name lies about its contents. In the shot computation, vyy holds getBallZ(vy) and vzz holds getBallY(vy). The call then passes vzz in the y slot and vyy in the z slot. The arguments come out right, but only because two wrong names cancel out. I'll rename the field to shootTan. I'll also make each local match the getter it comes from and pass them in natural order, not just reorder the arguments. That way the call reads vxx, vyy, vzz, and the y slot still receives getBallY and the z slot getBallZ. Because shootSin is protected, any other use of it in this class or a subclass has to follow the rename; I expect none, but that still needs a look.

The rest is small cleanup. pointHistoryList.size() >= 8f becomes an int comparison, and the loop still trims until fewer than eight points remain. In initReplay, the throwaway ballInfos local and size variable go away, and a null replay.balls still becomes a four-element BallSnap array. None of this should change behaviour. A test can pin that down: shooting with a known vy should pass getBallY(vy) as y and getBallZ(vy) as z, and the history should cap at the same size as before.